The message avatar, the message image cell and the image viewer each build and keep their own Coil image loader. The app should use one shared loader everywhere, so that images are cached once and every screen decodes the same formats.

Today AvatarImageView has a private companion that lazily builds a bare ImageLoader from the application context and keeps it in a static field. ImageViewTheme and ImageViewerRenderer copy the same pattern. The app therefore holds three separate loaders, each with its own caches. None of them has the GIF, ImageDecoder and SVG decoders, or the memory cache, disk cache and OkHttp setup, that the app's ImageLoaderProvider configures. So the same sender picture can be fetched and held twice, and an animated or SVG avatar may not render here the way it does elsewhere. I am replacing each copy with a call to ImageLoaderProvider.getImageLoader(context) rather than adding decoders to each builder, because that would keep three loaders alive. I am also tidying the provider so its components and logger use Coil's named decoder factories and Logger interface.

The provider keeps the first loader it builds whatever context later calls pass. I still need to check that it builds from the application context, as the old code did, so a view's Activity does not leak. The now-unused coil.ImageLoader imports can go. The skeleton placeholder and the request's target stay as they are. A test should confirm that all three views get the same loader instance, and that an animated GIF avatar loads.